The SDK callback handler in the Unity bridge branches on raw numbers: action codes such as 100, 103, 109 and 500, and policy types 0 and 1. Nobody can tell what a branch handles without looking up the vendor's documentation, and a mistyped number would compile and silently send the wrong message to the game. The handler, and the share and product-query paths next to it, should say by name which SDK result each branch handles. What reaches Unity must not change: the same messages, in the same cases, with the same payloads.

The `onResult` listener in `SDK` switches on `result.action` with bare integer labels. 100 and 101 are init success and failure, 115 is account disabled, 103 to 108 cover login, logout and account switch, 109 and 110 are payment, 111 and 112 are the two exit cases, and 113 is the product query. The share results come in on the same listener as 500, 501 and 502. Inside the init branch, the policy loop compares `p.getType()` against 0 and 1. A comment says these mean privacy policy and user agreement. Only that comment and the one at 115 sit beside the number they explain, and some other comments in this switch sit beside the wrong case, so they don't help much either.

The SDK already publishes names for these values. Platform actions are in `LRPlatformConst.Action`, share actions in `LRShareConst.Action`, and the policy kinds in `InitInfo.Policy`. My plan is to import the two const classes and switch every label and comparison to the matching named constant. I am not adding a local table of constants in this class. That would be the same magic numbers with a name attached, and it could drift from the SDK. Referring to the vendor's own definitions keeps us in step with the SDK we link against.

A Java switch label has to be a compile-time constant. So each `Action` member must be a `static final int` initialised with a constant expression. If any of them were an enum, a boxed value, or a value computed at runtime, the switch would not compile. I still need to check this in the SDK classes. I also need to check that each name carries exactly the value it replaces: INIT_SUCCESS 100, INIT_FAILURE 101, ACCOUNT_DISABLED 115, LOGIN_SUCCESS 103 through ACCOUNT_SWITCH_FAILURE 108, PAY_SUCCESS 109, PAY_FAILURE 110, EXIT_SUCCESS 111, EXIT_FROM_APP 112, QUERY_PRODUCT_INFO_FINISHED 113, and SHARE_SUCCESS, SHARE_FAILURE, SHARE_CANCEL as 500, 501, 502. There is one more risk. If two names in the same switch resolved to the same number, the compiler would reject the duplicate label. That check comes for free, but I would rather know about it before I build.

The branch bodies stay as they are. Every `unitySendMessage` call, `killAppProcess`, `sdkLoginSuccess`, and the product-to-JSON code keep their current behaviour. The only thing that changes is how each case is selected. I am deliberately not fixing the misplaced comments in this pass, so this change stays a pure relabel that is easy to review.

The same cleanup belongs in the neighbouring code, so the bridge reads consistently. In `Share`, the return code from `LRShare.show` is checked against 2 and 0. Those become `LRShareConst.ReturnCode.CLIENT_NOT_INSTALLED` and `SUCCESS`. The Unity payloads "3" and "success" stay unchanged. In `PlatformImpl`, the product-type check against 0 moves to `Product.PRODUCT_TYPE_CONSUME`. The "inapp" and "subs" strings passed to `querySkuInfos` move to `SkuInfo.SDK_TYPE_IN_APP` and `SDK_TYPE_SUBS`. Those constants should hold exactly "inapp" and "subs", because the query sends these strings on to the store SDK.

For tests, the most useful check is a small one that pins the numeric and string values of every constant this code now depends on. That way an SDK upgrade that renumbers an action fails loudly instead of quietly sending the wrong message. After that, I would drive the listener with a synthetic `ActionResult` for each action. I would assert the Unity message each one produces: OnGetUserPrivacyUrl and OnGetUserAgreementUrl for the two policy types, ActionSwitchAccountSuccess "True" and "False", ActionAccountChanged on logout, and OnShareResult "1", "0" and "2" for the share results. I would also cover share returning "3" when the client is not installed.